The app can't drive the EOS ticket shop for some things it needs. It can't open the shop straight on a chosen tariff product. It doesn't receive tickets for external products the shop sells. Shop events and screens never reach the app's tracking. The connector should offer all three.

The TicketEosConnector interface currently lets the app show the ticket list and ticket screens, plus the storage and token callbacks. It has nothing for opening the purchase screen of a specific TariffProductData. It has no way to hand over tickets for external products, and no hook for tracking. So a tariff screen can't send the user straight into buying a product. Tickets the shop sells for third parties never reach local storage. Shop activity stays invisible to the app's analytics. I'm adding three methods: showProduct(Activity, TariffProductData), a receiver registration for external product tickets, and initTracking(Context, tracker, backend key).

For the receiver and the tracker I'm using small app-side classes, not shop types. That keeps Webbug, TicketStorage and the fetcher registry out of the EOS module. The receiver is registered with add rather than set, so more than one can probably be attached. Every implementation of the interface must now implement all three methods; I still need to find and update those, including any no-op implementation. Tests should check three things. The receiver stores the ticket and starts a fetch only with a fetcher whose canFetch accepts it. It returns quietly when no fetchers are registered. TrackingProvider forwards events under its category.